The outward practice screen still calls the old LessonPlayer entry points to record answers and to move on once a top-level question is done. LessonPlayer now drives a lesson stage by stage from the lesson page, so practice must add its answers and hand control to the next stage rather than submit on its own.

Right now OutwardPracticeActivity collects each question's user answer, with if_right set from the question view, and passes the list to LessonPlayer.saveQuestions. When a question whose state.parentId equals "-1" is finished, it calls onCancel2 and then LessonPlayer.submit(this). LessonPlayer is being reworked into a sequencer. The new OutwardLessonActivity initialises it with the period and its groups, then starts with startGroup. The word and tip screens already move forward with startNext, and the score screen retries with restart. Practice needs to fit that flow: answers are appended with addQuestions, so results can build up across groups, and completion calls startNext so the player decides whether to open the next stage or submit.

I'm keeping the answer-building loop and the parentId check exactly as they are. Only the two calls into LessonPlayer change. I still need to check that addQuestions accumulates rather than overwrites, and that startNext on the last group reaches the score screen. A test should go through two groups and confirm both sets of answers are submitted once, at the end.